If a new activity starts within five seconds of the previous one completing, the delayed cleanup after "activity-completed-v2" wipes the new activity's state, because it clears the current activity no matter which one it is. Each completion should clear only its own activity and should not leave threads running.

Right now the completion path sends "activity-completed-v2" for `IDOActivityManagerV2.currentActivity`. It then starts a `HandlerThread` named "clean_activity" and posts a runnable that sets `currentActivity` to null 5000 ms later. That runnable never checks what `currentActivity` holds when it runs. So if another activity has started in the meantime, the new one is cleared. The thread is also never quit, so every completion leaves a live looper thread behind.

My fix is to capture the completed activity before scheduling. The runnable then nulls `currentActivity` only if it is still that same instance, compared by reference with `===` rather than equality, since two distinct activities could compare equal. After the check it calls `quitSafely()` on the thread.

I'm keeping the 5-second delay and the per-call thread. Reusing a shared handler would be tidier, but it means a larger change.

If `currentActivity` is already null at completion, the captured value is null and the cleanup just leaves it null. That is harmless.

A test should cover two cases. First, after completion with no new activity, `currentActivity` becomes null after the delay. Second, if a new activity is assigned before the delay ends, it survives. It would also help to check that the thread has exited once the runnable runs.